The view-model lookups in HireDispatchLambda wrap each ViewModelProvider get call in a cast to the class they already asked for. These casts add clutter and may draw redundant-cast warnings. The lookups should read plainly and still return the same, fragment-scoped view models.

In HireDispatchLambda, the branch that handles a HireMeLocationFragment target and the default branch for a HireMeTimelineFragment target each build a ViewModelProvider with a NewInstanceFactory. They call get with the view model class and then cast the result to that same class. The generic get, given a Class of T, is typed to return T, so the cast adds nothing. I'll drop the casts in both branches and leave the receivers, factories and class arguments as they are. The method keeps returning whatever the provider hands back, which is the instance already stored for that fragment.

The same redundant cast sits in CreateProposalViewModelFunction and ProposalActionFunction, so I'll clean those up in the same pass. Behaviour doesn't change. A test only needs to confirm that each index still yields the right view model type, and that repeat calls for one fragment get the same instance.